On the device management screen, removing a device can also take out a different device: one that has no name and is listed just before the removed one. A nameless device should stay registered when some other device is removed, so removal only ever affects the device the user picked.

The only change is a new test in DevicemangementActivityTest; no production code changes with it. The setup registers a cloud.tablet endpoint, endpoint:a-1, whose attributes hold contacts but no name. It then adds a named device, endpoint:tablet-1 called "Tablet", through the anotherDevice helper. The id "a-1" is probably chosen so the nameless device sorts ahead of "Tablet". My guess is that the screen keys its rows or click handling in a way that lets a missing name shift the index, so tapping "Tablet" could act on the wrong row. I still need to check that guess against the activity itself.

The test goes through the UI the way a user does: open the drawer, tap "Manage devices", wait for "Tablet" to show, tap it, then choose "Remove device" in the dialog. It waits until endpoint:tablet-1 is gone from the server's endpoints, then asserts that endpoint:a-1 is still there. The start-up wait requires exactly one endpoint, so the starting state is known.